Several members of the base reading service are named for things they are not. The field holding the connection-profile manager is called playbackManager, the purchase manager is eventManager, preferences are dataCache, rating analytics is ttsManager, the readable-text builder is connectivityHelper, string resources are appSettings, and the active profile is exposed as currentItem. Related services have the same problem (for example, the engine getter is called subscribeToQueue). Readers keep misreading the code because of this. Every name should say what the thing is, and reading behaviour must stay exactly the same.

Each of these names in ReadBaseService points to the wrong idea. currentItem sounds like the readable in the queue, but its getter returns playbackManager.getActiveProfile(), so it is the active Profile. The queue delay, isReadyToPlay, the screen-on check in isAllowedByCallState, formatReadable, isAskToRead, isPrivacyMode and requestAudioFocus all read profile settings from it: delayMillis, ignoreWhenScreenOn, the ask-to-read flags, isPrivacyModeOn and isBluetoothSco. The comments next to those uses already talk about "the active profile" and "no profile", so the code and its comments disagree. The injected dependencies have the same mismatch. The type is ConnectionProfileManager but the field says playback. PurchaseManager is called event. PreferencesStore is called data cache. RatingAnalytics is called TTS manager. ReadableTextBuilder is called connectivity helper. StringProvider is called app settings.

The fix is to rename each member after its type or role. That gives strings, profileManager, purchaseManager, preferences, analytics, textBuilder and activeProfile. I am not wrapping the old names in aliases or adding comments to explain them. A comment would only document the confusion, and an alias would leave two names for one thing. textProcessor, errorReporter, dataStore, bluetoothManager and audioFocusController already match their types, so they stay as they are.

These are Kotlin properties, so their JVM getters change with them. Java subclasses call getPlaybackManager(), getCurrentItem() and getDataCache(). Those calls become getProfileManager(), getActiveProfile() and getPreferences() in TtsReadService, VoiceReplyService and any other subclass, and I need to search for all of them. In TtsReadService the engine getter subscribeToQueue becomes getTts, and the factory clearLastItemValues becomes createTts. The doc comment that names them needs the same update. The test helper awaitSpoken calls service.subscribeToQueue() and must switch to getTts().

VoiceReplyService has private methods with names that have nothing to do with what they do. It has its own isAllowedByCallState, isReadyToPlay, restartReading and cancelSelfStopTimer, which share names with base-class concepts. Going by their call sites, they cancel the dialog, listen again, end on an unrecoverable error and release the recognizer. I will name them for those actions and update the doc comment on onSoundLoaded to match.

Overrides are the risky part. activeProfile and profileManager are open. Any Kotlin or Java subclass, or a test double, that overrides currentItem or playbackManager, or a Java subclass that overrides getCurrentItem(), will break once the names change. In Kotlin the compiler catches a stale override. In Java, a stale getCurrentItem() without @Override could compile quietly and simply never be called, so I have to search for those names by hand. Reflection, string-based lookups and ProGuard keep rules that mention the old names also need checking. Null handling must not change. With no profile, delay is 0. isReadyToPlay resets the queue and refuses the item. The screen-on flag defaults to true. The ask-to-read flags and privacy flag default to false, and formatReadable returns an empty string.

Nothing should behave differently, so the main test is that the existing suite compiles and passes without any change to its assertions. awaitSpoken should still find the engine through getTts and collect spoken text. Beyond that, I want a test to confirm the null-profile defaults, because those are easy to break while retyping the expressions. With no active profile, reading should be refused and formatReadable should return an empty string. When a profile sets delayMillis, the next item should wait that long.